In the Naver helper, two failures leave state or callers in a bad place. When the forum setup hits a JSONException, it stays marked as initialised even though it never finished. When the login result body is null or malformed, or lacks "resultcode" or "id", the callback is never called, so the caller waits forever. Both cases should fail visibly. The forum should be retryable after a failed setup, and a bad login response should report NaverLoginFail.

Right now initNaverForum sets isNaverForumInited to true before any Glink call. Its catch for JSONException only prints the stack trace, so a bad cafeid or missing field leaves the forum marked as ready. Later calls that check the flag would then skip setup that never happened. I'm keeping the early assignment, because the rest of the setup probably relies on it being set during the Glink calls. I'll just reset it to false in the catch, so a retry can run the whole setup again.

In the login-result handler, parsing content and reading "resultcode" and "id" can throw JSONException. A null content can throw NullPointerException from the JSONObject constructor. Neither path reaches mCallback, so the caller is left hanging. I'll widen the catch to include NullPointerException and call mCallback.onError(CGError.NaverLoginFail) there. That matches how a non-"00" result code is already reported. I'll update the comments in both places.

A test should feed a null body, a non-JSON body, and a body missing "id", and check that each yields exactly one NaverLoginFail. It should also check that a forum init with a non-numeric cafeid leaves the flag false.